On the exam tracker screen, the date shown in each course row and the list of date selections returned for saving can drift apart from the actual courses. If the list is only partly scrolled, or if rows are bound out of order, some courses are missing from the returned selections and picking a date can crash. A picked date also disappears when its row scrolls away and comes back, and a course with no exam date can show another course's date. Every course should always have a selection entry, and each row should keep showing the right date.

Right now `onBindViewHolder` is where `dateSelections` gets built: a `DateSelection` is appended only when `position == dateSelections.size()`. So the list grows only as rows are bound, and only in strict order. If `getDateSelectedList` is called before the user has scrolled through every row, courses are missing. If the RecyclerView binds a later position first, that row adds no entry, and the picker's `dateSelections.get(position)` can fail or hit the wrong course. The bind code also sets the text from the course's original exam date each time, so a date the user picked is overwritten on rebind. When the exam date is null the text is not set at all, so a recycled view keeps whatever the previous row showed.

I want one helper that fills `dateSelections` up to `courseData.size()` from the course data. Formatted dates come through `DateFormatter.convertDate`, and a null date becomes an empty string. I call it from `onBindViewHolder` and from `getDateSelectedList`, so the list is complete however much has been bound. For display I keep a parallel `shownDates` list. I can't just read the date back from `dateSelections`, because after a pick it holds the JSON form from `DateConvertToJSON`, not the displayed form. The picker listener updates `shownDates` at that position, and binding always sets the text from it, which also clears stale text in recycled views. The helper only appends, so if `courseData` grows later the new courses are picked up.

A test should check three things. First, `getDateSelectedList` returns one entry per course, with the matching user-in-course ids, before any row is bound. Second, binding positions out of order and then picking a date updates the right entry. Third, a rebound row shows the picked date, and a course with no exam date shows empty text.